The fields on the game canvas and the MIDlet have names that do not say what they hold. The title screen sits in a field called "mapView", the scene loader in "uiController", the in-game screen in "gameState", the battle scene in "inputHandler", and the MIDlet keeps the canvas in "scene". Anyone reading the code or the emulator tests is misled about which scene is which. The fields should be named for what they hold. The emulator tests reach these fields by name through reflection, so they must keep passing against the clearer names.

The title screen tests never touch these objects directly. They look fields up by string through the harness: `get(game, "mapView")` to reach the title, `get(game, "uiController")` to reach the loader, and `waitForState("mapView", n)` to poll the title's menu state. The pause and resume test also reads `get(midlet, "scene")` to check that the same canvas comes back after `startApp`. Every one of these strings names a field on the game canvas or the MIDlet. Those fields are being renamed to say what they are, so each lookup here has to follow.

The cause is plain. Reflection by string gets no help from the compiler. Once the canvas field becomes `startScreen`, a lookup of "mapView" fails at run time, so every test in this class would break. I go through every string literal in this file that names one of the renamed fields.

The mapping is fixed by what each field holds. In this file, "mapView" on the canvas becomes "startScreen". That covers the `waitForState` calls, `titleChoice`, the `logo` check and the `helpText` reads. "uiController" becomes "sceneLoader" in the two loader tests, t1 and u1. "scene" on the MIDlet becomes "canvas". The StoryTest, RecruitTest and SaveLoadTest classes need the same treatment for "gameState", which becomes "gameScreen", and "inputHandler", which becomes "battleScene". SaveLoadTest's own MIDlet lookup switches to "canvas" as well. There is probably a shared lookup in the harness that finds `game` through the MIDlet, and it will need the same update. I still need to check that.

One edge case matters. `get("GameScreen", "mapView")` in StoryTest is a static field on the GameScreen class, not the canvas field, and it really does hold the map view. That lookup must stay as it is. A blind search and replace of "mapView" would break it, so I edit by context, not by text.

I considered the other route: keep the old field names and only add comments, or give the harness a table of aliases. Both leave the misleading names in place, and the confusion is the whole problem. A plain rename with the tests following is simpler and leaves nothing to keep in sync later. The field named "state" inside the title object keeps its name, so `titleChoice` only changes the outer lookup. The numeric states passed to `waitForState`, such as 9, 3, 4, 6 and 0, say nothing about names and do not change.

The behaviour under test does not change. The tests should still pin down the same facts. The loader runs first and its `toScene` is the title object. The title reaches state 9 after the logo and drops the logo. Help shows nine pages. After pause and resume, the MIDlet still holds the same canvas. The sound settings still start and stop the title music. If any lookup is missed, the harness should fail loudly on the first `get`, so a full run of these emulator tests is enough to show the rename is complete.